The windshield binding class passes a bare numeric layout id to its deprecated inflate and bind overloads. Nobody can tell which layout that number means, and it can quietly point at the wrong layout after resources are regenerated. The binding should refer to the car interior sketch layout by its resource name, so the link is readable and stays correct across builds. The same cleanup is wanted in the other binding classes.

Right now WindshieldBinding has three deprecated entry points: the four-argument inflate, the two-argument inflate, and bind with a component. All three hand the literal 2131558476 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comments already warn that every overload must share one layout id, because changing only one would bind a different layout through this type. A hard-coded integer makes that rule hard to check. It also breaks silently if aapt assigns ids differently.

I'll import com.car.zofeur.R and use R.layout.car_interior_sketch in all three places. Changing only some of them would let the overloads disagree, which is exactly what the comments warn about. The alternative of a private static constant would still need its value to come from R, so the direct reference is simpler. It also matches the other binding classes that get the same treatment, such as MenuItemBinding3 with R.layout.menu_item and HomeLayoutBinding with R.layout.fragment_home.

I should confirm that car_interior_sketch really is the layout the old number resolved to, since picking the wrong name would bind the wrong layout through this type. A test should inflate through each overload, including the one-argument bind path that passes a null component. It should check that each returns a non-null WindshieldBinding.